Robolectric test classes leave stray server calls in flight when a test ends. A late reply can land in the next test, which makes results depend on test order. Helpers like the Mine-tab one also hand back screens before their requests are answered. Each test should start clean and read settled screens.

Today MineTabJobsTest's mineTab helper signs in, opens home and waits with Harness.idleUntil until the HomeMineFra name matches the server's nickname, then returns the binding. Other requests the home screen fired may still be pending at that point. Nothing at the end of a test waits for them either, because the class has only a @Before that calls Harness.fresh(). Elsewhere tests wait with idleUntil(() -> false), which just runs to a timeout and proves nothing about replies.

I'll add an @After tearDown calling Harness.settle() to this class and to the other job test classes. I'll also call Harness.answered() inside mineTab after the name check, so callers get a tab whose outstanding answers have arrived. I'm putting this in the shared helper rather than in every test so every caller gets the same guarantee. I still need to look at Harness to confirm how settle and answered behave when nothing is pending, so that the teardown is harmless in tests that never touch the server. A test should pin down that a reply outstanding at the end of one test never reaches the next one's fresh state.